The move-to-folder screen for notices still calls an older login entry point on the account manager and an older string helper for its empty checks. The rest of the notice code, including the new login checker and reply editor, uses the account manager's `toLogin` and `StringUtils3`. This screen should use the same ones so it builds with the rest of the app. Its behaviour must not change: a signed-out user gets the login screen, and a blank `noticeId` extra still falls back to the passed notice's id.

Three paths in `MoveNoticeFolderActivity` do the same early check: moving to the root, loading the folder list, and moving into a chosen folder. Each asks `AccountManager.getInstance().needsLogin()` and then calls `startLogin()`. Code added alongside this, such as `LoginChecker`, calls `toLogin()` for the same purpose. So `toLogin` is probably now the account manager's login entry, and `startLogin` is probably going away. The two move paths also pick between the `noticeId` extra and `notice.getId()` with `StringUtils2.isEmpty`. `StringUtils3` is already imported here and is what the new reply editor uses.

I'm swapping each call in place: `toLogin()` in all three paths, and `StringUtils3.isEmpty` in both move paths. Then I'm dropping the now unused `StringUtils2` import. I could route the login checks through `LoginChecker.check`, but that wraps the request in a callback. That would reshape three methods whose early-return flow, including the 300 ms double-tap guard in the folder-choice path, I want to leave untouched. An inline swap keeps the change small.

One thing still needs a look: whether `StringUtils3.isEmpty` treats null and whitespace the same way `StringUtils2.isEmpty` did. If it does not, a blank extra could pick the other branch. I should also search the project for other callers of `startLogin` and `StringUtils2`. Tests should pin down four cases. A null or empty `noticeId` builds the move URL from the notice's id. A non-empty one is used as given. The root move passes a null folder uuid. When signed out, each of the three paths opens login and sends no request.